In the `vertical` robot's `strategy()`, the flag that records whether an enemy shares my row or column is called `bool`. That name says nothing about what it means. Give it a name that reads as "an enemy is aligned with me" so the shoot-or-move decision is clear at a glance. Behaviour should stay exactly the same.

Right now `strategy()` walks the `scan` entries and splits each on commas. An entry counts as a hit when `target[1]` equals `x` and `target[2]` differs from `y`, or when `target[2]` equals `y` and `target[1]` differs from `x`. On a hit it sets `bool` to true and jumps `j` to the last index to end the loop. If the flag is set it appends "s,", otherwise "m,". The name `bool` gives the reader nothing, so the `if` that picks shooting over moving has to be worked out from the loop above it.

I'm renaming the flag to `aligned`. The Italian comment above the loop already describes this alignment check, so the name matches it. I'm not pulling the check into a shared helper, even though `coward` and `rand` repeat the same loop. That would be a bigger, separate change. I'll still rename the flag in those two files so all three stay consistent. Because this is only a rename, there is no new edge case. A test for `vertical` should pin down that the output is "s," when an enemy shares a row or column and "m," otherwise, and that this matches the behaviour before the rename.